When a document translation finishes, the translated-document list on the document translation screen does not refresh until the user leaves and comes back. Likewise, after the result display type for auto translation is changed, the auto-translate settings screen keeps showing the old choice. Both screens should update as soon as the change event arrives, showing "screen" or "dialog" to match the stored setting. An event that arrives while the screen is not attached, or before its views exist, should be ignored rather than crash.

Right now LiveDataObserver is tied to HomeFragment. Its owner field is typed as HomeFragment, and onChanged casts the incoming value to String even though it never reads it. Kind 0 calls updateVipStatus. Every other kind falls into the default branch, which restarts lazyRunner when it is non-null. Because of that, the observer cannot serve any other screen. Any non-zero kind is treated as the home lazy-runner restart, and a non-String payload would fail the cast.

I want to keep the single kind-switched observer rather than write a separate observer class per screen. That fits how the rest of the code dispatches, and SwitchChangeListener takes the same route by widening its host to Object. So owner becomes Object and each case casts it to the type that kind expects. I drop the String cast because no branch reads the value. The lazy-runner restart gets its own explicit kind 1, and default becomes a no-op. I still need to check that HomeFragment registers that observer with kind 1 and not some other non-zero number, since it would otherwise stop restarting. Kind 5 calls notifyDataSetChanged on DocTranslateFragment's adapter. Kind 16 reads setting_auto_translate_show_type from MmkvUtils, with a default of 0, and sets showTypeText on SettingAutoFragment's binding. A value of 0 shows show_result_screen_str, 1 shows show_result_dialog_str, and anything else shows an empty string. Kinds 17 and 19 are left to the settings screens that own them.

The edge cases come from lifecycle. A bus event can arrive after the fragment detaches or before its views are set up. For kind 5 I guard on isAdded() and a non-null adapter. For kind 16 I guard on isAdded() and a non-null binding, and only then call requireContext. A wrong owner type for a kind would still throw on the cast, so each registration has to pair the right fragment with the right kind.

Other work follows from this. DocTranslateFragment needs an accessible adapter field and SettingAutoFragment an accessible binding. Both have to register the observer for their events. Tests should cover: kind 0 updates VIP status, kind 1 restarts the runner and tolerates a null one, kind 5 is a no-op when detached or when the adapter is null, and kind 16 shows the right string for stored values 0, 1 and others.